The dialog fragment that fetches a private message's raw text for quoting still builds its request on the old Observable type. It should use the RxJava Observable that the other progress dialog fragments are moving to. Quoting a private message must keep opening the reply composer.

Today createObservable reads ARG_PRIVATE_MESSAGE_ID from the arguments and wraps apiService.fetchRawPost in the old Observable.create. The lambda's emitter goes straight in as the callback. The other dialog fragments are moving to io.reactivex.Observable, so this one should too. RxJava's emitter is probably not the callback type that ApiService expects. Passing it directly likely won't compile, so I adapt it with ResultHandler.of(emitter), the same way the sibling fragments do. I could change fetchRawPost to accept an emitter. Adapting at the call site keeps ApiService independent of RxJava and matches the other fragments.

The message id is still read outside the lambda, on the calling thread. The base class and onSuccess should still expect Observable<String>, but I'll confirm that against BaseProgressDialogFragment. A test should check that a successful fetch delivers the raw text to onSuccess and that a failure arrives as an error, not a hang.